The view binding classes in app.ui.binding, starting with JourneyDayItemBinding, find their child views through an unclear helper, q4.a_2.a. That makes them hard to read and ties them to a class whose purpose isn't obvious. The bindings should look up child views through the standard AndroidX view-binding lookup, so they read like ordinary view binding code and behave the same way.

In JourneyDayItemBinding's bind method, every required child (date, header, journeys, price, separator, status) is fetched with q4.a_2.a(rootView, id), then cast (all but separator) and null-checked. A null result breaks out of the missingId block. The card is simply the cast rootView, not a lookup. The helper's name tells a reader nothing. The AndroidX artifact already provides ViewBindings.findChildViewById(View, int), which probably does the same child search. So I'll swap each call for that method and import androidx.viewbinding.ViewBindings. I'm choosing this over renaming or wrapping a_2 because the library method is what anyone reading view binding code expects.

The casts, the id assignments, the null checks and the break missingId flow all stay as they are. A missing view should still end in the same failure path, so I need to make sure the replacement returns null for a missing id and doesn't throw. The same swap applies to TripDetailsBottomSheetBinding, DraroToBinding, FragmentMfkDetailBinding and the other bindings. Where a file imports q4.a_2 directly, that import goes too. Once nothing calls a_2, someone still needs to check whether q4.a_2 can be deleted. A test should inflate each layout and check that bind() succeeds. It should also check that binding a root that lacks a required id still goes through the missing-id failure path.